The LeavingReasonDao_Impl inner classes are hard to read. Fields and parameters carry names like this$0, this$1, val$_statement and outer, and the database is reached through a helper named access$000. None of these names says what the value is. I want the fields, constructor parameters and the database accessor to have descriptive names, and the behaviour must stay exactly the same.

In LeavingReasonDao_Impl$14, the constructor takes the owning DAO as a parameter called outer and keeps it in this$0. It keeps the prepared RoomSQLiteQuery in val$_statement. loadReason gets the database through LeavingReasonDao_Impl.access$000(this.this$0), and finalize releases val$_statement. The code works. The problem is that nothing in it tells a reader that this$0 is the DAO or that access$000 returns its __db. I'll rename the field and parameter to dao, the statement field to _statement, and the static accessor to database. I'm keeping the leading underscore on _statement because it matches the local name the enclosing DAO probably uses.

A rename only holds if every reference moves with it. access$000 is a static method on LeavingReasonDao_Impl, and $11, $12, $13 and $15 also call it and use the same field names. All of them have to change in the same step or the build breaks. $11$1 keeps its enclosing factory in this$1, which I'll rename to factory. The jacoco probe indices and the release and close ordering stay as they are. A quick search afterwards for access$000, this$0 and val$_ should come back empty. Existing DAO tests are the check: each query returns the same rows as before, and the statement is still released.